Several service handlers (chat, contact, conversation, external data, user) report and test response codes as bare numbers such as -16, -11, -14, -15, 200 and 400. That makes the code hard to read and easy to get wrong. Every handler should refer to response codes by readable names, and each code keeps its current value.

In ChatHandler the default branch of the request switch calls handleFailed with a bare -16 for an unsupported request type. Nothing at the call site says what -16 means, and the same literal is repeated across the other handlers. Those handlers also match on 200, -11, -14 and 400. I want named constants on ResponseData, which already carries the type field these codes describe, so I'll use ResponseData.RESP_NOT_SUPPORTED here. That needs a new import of com.obnezo.sdk.server.ResponseData in this file. A per-handler constant would only spread the duplication around.

The value has to stay -16 exactly. Callers and existing comments, such as the one in ExternalDataHandler about a missing id failing with -16, probably depend on it. The sibling handlers get the same treatment so the codes read consistently everywhere. A test should pin each constant to its old literal and check that an unknown request type still fails with -16 and the same message.